The PPI wallet tests cover only the basic flows: opening a sender's wallet, listing beneficiaries and adding one. Several important paths are never exercised. These are a cash deposit with its fees and its OTP transfer, the onboarding of a new sender through OTP, PAN, Aadhaar and fingerprint eKYC, the refusal of a wrong OTP, an invalid mobile number, and a deposit above the sender's monthly limit. Coverage should be extended so that these money-moving and onboarding paths are pinned down, including the charges and the exact amounts debited from the retailer.

The current tests drive a DmtHostActivity against a shared StubServer and a shared PpiWallet, both static and started once per class. Helpers such as verify type a mobile number and return the next started activity. The remitter-lookup test then asserts that the first recorded "remitter/query" call carried RAMESH as its mobile. This works while only a handful of tests run. Once I add tests that query other numbers, such as a new sender, an invalid number and a wrong-OTP case, the first recorded query is no longer guaranteed to be RAMESH's, because the server and its call log outlive each test.

So the shared state shapes the design. In that assertion I read the last "remitter/query" call and check that it carries the retailer's merchant_code "RT001". That is stable whatever ran before. The verify helper has a similar problem. The host's queue of started activities may still hold intents from earlier steps, for example after the eKYC result is handed back, so peekNextStartedActivity could return a stale screen. I drain the queue with getNextStartedActivity before typing the number. This is simpler than making every caller consume what it started.

For the deposit I want the charges shown on CashDepositFragment pinned. For 1500 the convenience fee is ₹ 12.71, the GST is ₹ 2.29 and the payable amount is ₹ 1515.0. The retailer must be debited exactly 1515.00, and ServiceActivity.amount must hold "1500.00" when the wallet returns to the beneficiary list. Paying the first beneficiary should then prefill that amount and accept the OTP from ppi.sms. The success dialog must lead to RESULT_OK with a UTR in the response, and the sender's wallet must drop to 0.00.

The eKYC flow crosses into KycActivity from the library package. I keep the intent it was launched with in a field so the result can be fed back to the host with receiveResult. KycActivity reports through the framework AlertDialog rather than the app's custom dialog with tv_message, so I need a small helper that reads ShadowAlertDialog's latest message and tolerates a null dialog or message. The fingerprint step is simulated by answering the RD service capture intent (action in.gov.uidai.rdservice.fp.CAPTURE, package com.scl.rdservice) with a PID_DATA block. The test should confirm the 25.00 charge is debited and the result carries status SUCCESS and verificationType PAN. It should also confirm the host posts "remitter/kyc" with that status and that the number then opens a wallet named Sunita.

For a wrong OTP I derive one by bumping the last digit modulo 10, so it always differs from the real code even when that digit is 9. I check two places. In KycActivity the PAN field must stay disabled. In the beneficiary delete dialog an "Invalid OTP" message must appear and the beneficiary count must stay the same.

For the limits, a number starting with 5 must show "Invalid mobile number" and start no activity. For the monthly cap I temporarily set RAMESH's loaded amount to 24500.00 and deposit 1000. That must give exactly "Amount exceeds the monthly limit. Remaining limit Rs 500.00" and leave the retailer's balance unchanged. Because the sender object is shared across tests, I restore its loaded value in a finally block so later tests are not skewed.